The resource graph panel and its sibling panels are hard to read and maintain. They configure their bordered title boxes, notice labels and tooltips through widget classes and setters with opaque names like `ab`, `a2`, `a0`, `bp`, `e2` and `char_`. Nobody can tell which call sets a margin, an inner inset, the title or the border colour without looking it up. We want these panels to use descriptive class and property names, so the layout code reads as what it does. Every panel must look and behave exactly as it does today.

Today `ResourceGraphPanel` builds two bordered boxes, `gaugePane` and `chartPane`, both of type `ab`. Each is configured through a run of one-letter or two-letter setters: `bp(5)`, `bo(0)`, `e2(dName)`, `bq(5)`, `bn(0)`, `bm(0)`, `bs(5)`, `br(0)` and `char_(Color.gray)`. The chart box also gets `bj(0)`. Tooltips go through `a0.if_().a(...)`. The notice in `showNotice` is an `a2`. The values are fine. The problem is that the names say nothing, so checking whether a 5 is a top margin or an inner inset means going back to the widget source every time.

The widget library now exposes readable names. `ab` is `BorderedPanel`, `a2` is `AlignedLabel` and `a0` is `TooltipManager`. The property mapping I'm working from is:
- `bp` → `setInnerBottom`, `bo` → `setInnerTop`, `bq` → `setInnerLeft`
- `bn` → `setLeftMargin`, `bm` → `setBottomMargin`, `bs` → `setTopMargin`, `br` → `setRightMargin`
- `e2` → `setTitle`, `bj` → `setOption`, `char_` → `setBorderColor`

The sibling panels also use `bk` (`setMode`) and `case_` (`setLabelColor`).

I could instead wrap the old classes in a thin adapter with readable method names, or add comments beside each call. Both leave two names for one thing and keep the opaque identifiers alive in the imports. Renaming the references at the call sites, so every panel uses the one readable API, is the simpler end state.

The important constraint is that nothing behavioural moves. Every argument stays the same: the 5s and 0s, the gray border, and `dName` and `desc` as titles. Each setter also stays in its own try/catch for `PropertyVetoException`. That structure is deliberate, so one vetoed property doesn't skip the ones after it, and collapsing the blocks would change behaviour. Things I leave alone here:
- The `tea.set.at` import.
- The gauge's own calls such as `aP(true)` and `fZ("wait...")`.
- The chart sizing, including the comment about 315 versus 300 width.

For the two tooltip registrations I only change the class reference. The accessor `if_()` keeps its name. I need to confirm the registration method these two calls use still resolves on `TooltipManager`, because elsewhere the same manager is called through `register` and `unregister`.

The same rename has to land everywhere these widgets are used, or the build breaks:
- `GraphPanel2` has `graphArea`, `legendArea` and `messageLabel`.
- `InterfaceStatusPanel` has `contentPanel`, the scroll holder (which becomes `ScrollPane2` with `setAlignment`), and its tooltip register/unregister calls.
- `TimeRangePanel` currently extends a class from `symantec.itools.c` and should extend `BorderedPanel` instead. I should check that its superclass really is the same widget, since the package differs.

Further panels probably reference these classes too. A project-wide search for the old names is needed before I'm done.

The first test is a clean compile with no remaining references to the old identifiers. Beyond that, a test should construct `ResourceGraphPanel` and check that both boxes keep their existing values:
- the titles taken from the display name and description;
- inner bottom and inner left of 5, inner top of 0;
- a top margin of 5 with the other margins 0;
- a gray border;
- option 0 on the chart box.

It should also check that `showNotice` with a null message returns without adding anything. With a real message, the `AlignedLabel` should be added to `chartPane` at bounds 20, 15, 340, 50.